The activities still use the old BaseActivity helper names for showing and hiding the loading indicator, and for context, navigation, toasts and logging. The base class is being moved to one set of names, so WithdrawCashActivity needs to use those too and keep compiling and behaving as it does now.

WithdrawCashActivity calls showLoading(null) before it sets up the WebView. It calls hideLoading() in onProgressChanged once newProgress reaches 100. The call sites that go with this rename show the new equivalents in BaseActivity are showCustomProgress and dismissProgress. I am moving every subclass onto those names so the old ones can probably be retired. This activity uses only the two loading calls. It has no getActivity, openActivity or toast calls to convert, unlike VipActivity or ReplyListActivity.

I keep the null argument, as RechargeActivity does, and leave the exact ==100 condition alone. The indicator still hides only when progress reaches exactly 100. If a load fails, the spinner probably stays up, which is the same as now. Other subclasses that are not in this set still need checking for leftover old calls. A manual check should confirm that the spinner appears when the page opens and goes away once loading finishes.